After the Bluetooth speak-mode service is destroyed, it still reacts to headset connection-state broadcasts. Late events change the speak mode after navigation has ended and keep the listener tied to the activity. Once the service is torn down, it should stop hearing these changes.

In onCreate, the service attaches connectionStateListener to the activity, but only when BluetoothManager reports isSupported(). onDestroy unregisters speakModeMessageListener, calls BluetoothModeHelper.clear() and removes speakModeBluetoothListener. It never detaches the state listener, so a later headset broadcast still reaches it and sets the mode again after the helper has been cleared. The fix is to call unregisterStateListener with the same activity and listener in onDestroy. I guard it with the same isSupported() check used at registration, so the calls stay paired and we never unregister something that was never attached. I also update the field's comment to say it is detached in onDestroy.

The test builds a LogicFrame around the service and sends a BluetoothHeadset connection-state intent. After idling the looper, it expects the mode "speaker". It then destroys the frame, sends the intent again, and expects "unknown".